Intent-launching helpers are spread across several unrelated extension packages, some of them with unclear names. The video-in-production popup, like its siblings, should use the project's single shared serialize library for attaching extras and the new-task flag, so all screens launch activities the same way.

Today VideoInProductionPopup builds an Intent to MyVideoActivity. It attaches the extras array only when it is non-empty, and since the array is declared empty, that branch currently never runs. When the context is not an Activity, it adds the new-task flag through withNewTaskFlag from extras.bundle. Other popups and utilities reach the same behaviour through different helpers: putParams, BundleBuilderKt, and methods with unclear names. That makes the launch path hard to read and ties the code to several helper packages.

I am switching this file to withArguments and newTask from com.drake.serialize.intent. The call shape and the conditions stay the same, so behaviour should not change. ExpirePopup, WebViewUtils, PlayVideoClick and the fragment adapters need the same import swap so the old packages can probably be dropped. A test should check that starting from a non-Activity context sets FLAG_ACTIVITY_NEW_TASK and that the intent targets MyVideoActivity.